In the mask generator's eye-bump shape, eyeBump[5] is built from the already-moved eyeBump[4], so it dips twice as far (2 × eyeDipHeight, 36 at faceHeight 200) as eyeBump[4] does (18). This distorts the mask outline near the nose. Both points should sit one eyeDipHeight from their nostril anchors.

eyeBump[4] is computed from the old eyeBump[5] with a -eyeDipHeight offset. The comment says this puts it 1 × eyeDipHeight from noseNostrils[8]. The next statement then builds eyeBump[5] from the freshly overwritten eyeBump[4], again with -eyeDipHeight, so the offsets stack. The comment records the result: 36 versus 18 at faceHeight 200. The stacking is a side effect of the assignment order, not an intended shape. I want eyeBump[5] to sit one dip from its own nostril anchor, noseNostrils[0].

Reordering the two assignments or caching the old eyeBump[5] would only shift which point gets the wrong base. Anchoring eyeBump[5] directly on noseNostrils[0] states the intent without relying on order. eyeBump[4] still reads the old eyeBump[5] before the slot is replaced, so that statement stays first. I also need to rewrite the comment so it no longer describes the doubled offset. A test at faceHeight 200 should check that eyeBump[4] is 18 from noseNostrils[8] and eyeBump[5] is 18 from noseNostrils[0]. It would probably help to also check that eyeBump[5] no longer depends on eyeBump[4].